Text measurement in the name-entry field goes through an asset accessor whose naming no longer matches the rest of the UI code. The keyboard, keys, credits and the new text actors all get the shared glyph layout from the assets under one consistent name. The input field should use that same shared measuring object and accessor. Cursor placement and the centred placeholder should keep behaving exactly as they do now.

The field's draw method p measures the typed text with the shared layout from the assets: it calls d(font, text) and then reads b_4 as the width used to place the blinking cursor. When the text is empty, it measures the placeholder minus its last character, reads b_4 as w2, and draws the full placeholder at G() - w2/2. All of this uses getLayout(). The sibling widgets (KeyButton, OnScreenKeyboard, CreditsScroll and the new CenteredText and ScrollingText) are moving to getGlyphLayout(), so this field would be the one caller left on the old name.

I'll only swap the accessor name and leave the measuring logic alone. That keeps the substring trim, the blink test against blinkPeriod / 2.0f, and the colours unchanged. The layout is a shared mutable object, so every width has to be read right after its own d(...) call. Each call site already does that, and I'm not adding a local cache that could go stale. I still need to check that nothing else in the project calls getLayout(). A test should pin down that, with empty text, the placeholder's x still equals G() minus half the width of the trimmed placeholder, and that the width read after measuring typed text matches that text.